Two job tests in the home and live suites, the consult-icon test and the live customer-service prompt test, cannot use the shared tap helper. Their views have no size in the layouts, so each test polls for the view by id and clicks it directly. Both should tap their views by name like every other test, so the suite stays uniform and readable.

Today b2ConsultIconOpensAdvicePage waits up to 10000 ms for main.findViewById(R.id.iv_consult) and then calls performClick on it. The live prompt test waits for host.showingDialog() to hold an R.id.tv_confirm view and clicks it the same way. The comments give the reason: the consult icon has no size on the home screen's layout, and the prompt's button has no size in its layout. So the generic tap helper probably rejects them, since it likely looks for a visible, measurable view. In the Me tests a separate press helper sets isPressed around performClick for listeners that only answer real presses. That helper belongs inside tap as well, so tap works for every view.

I plan to make the shared tap helper handle these views. It should find views in the showing dialog as well as the activity. It should still click a view that has zero size. It should mark the view as pressed during the click. Those changes live in the shared helper code and need a look there. The tests then call tap("iv_consult") and tap("tv_confirm"). This means the activity reference from launchSignedIn is no longer needed, and MeJobsTest can drop press and its View import. The tests should still pin down that the consult tap opens WebViewActivity with the advice URL. The prompt test should still reach LivePlayNewActivity and create a cc_viewers row for user 1005.